The subitizing game screen works, but its code is hard to read. Local variables have unclear names: the button size is called `sz50` although it varies by screen size, the loop variable is `aB`, and the drawable id is `Colorid`, which breaks Java naming conventions. There is also a redundant cast and a needless copy of the colour id inside the circle loop. The aim is a readability cleanup that changes nothing a player sees: button sizes, text sizes and circle colours stay exactly as they are. Similar tidying is happening in other game classes.

In the size setup, the activity picks a `textSize` and a button size from `Screen.getSizeName`. The button size is 45, 70, 100 or 120 for the small, normal, large and xlarge layouts, and 60 by default. It is stored in an int called `sz50`. The name probably refers to one old value and now only misleads. The comment further down already says the value is in dp and gives the example that 70 at density 2.0 yields 140 px square buttons. I want the variable name to say the same thing, so I'm renaming it to `buttonSizeDp` and updating that comment to match.

The width and height are computed as `Math.round((int) sz50 * metrics.density)`. Since the variable is already an int, the cast does nothing. The multiplication is int times float, which gives a float, and `Math.round(float)` returns an int. Dropping the cast keeps the same arithmetic and result. Width and height remain identical because the buttons are meant to be square. I'm leaving the two separate variables in place because the layout params assign them separately.

In the loop that applies the sizes, the variable `aB` becomes `button`. The loop body still sets the text size, reads the layout params, writes height and width, and sets them back. Nothing about the order or the values changes.

In the circle drawing, `Colorid` is capitalised like a type, so I'm renaming it to `colorId`. The if/else chain that maps `whichColor` to a drawable stays as it is. Each branch assigns `colorId` exactly once, so it is definitely assigned before use. Inside the loop, the code copies it into `final int color` before calling `setBackgroundResource`. That copy is probably a leftover from a time when the value was captured in an anonymous class. I still need to check whether anything later in that loop body captures it. Even if something does, `colorId` is effectively final, because it is only assigned once along each path. So I can use it directly and drop the copy.

Nothing outside these locals should need to change, because the renamed identifiers are all method-local. The other classes are getting the same kind of treatment: a redundant initialisation, a redundant cast, and opaque names like `temp`, `NOPFTM` and `phutariTemp`. I'm keeping this file's scope to renames and removing no-op code. That way the change stays reviewable, and any behavioural fixes can go in separately.

Since the intent is zero behaviour change, the tests should confirm that. For each screen-size bucket, a test could check that the answer buttons end up with the expected pixel dimensions, such as 140 by 140 for the normal layout at density 2.0, and with the expected text size. For the circles, a test could check that each generated ImageView gets the same background drawable as every other circle in that round. It should also check that the number of circles stays within 3 to 12, matching the existing comment about `nextInt(10) + 3`. Beyond that, a clean compile and a manual look at the game screen should be enough.